The app never registers the device's push token with the backend. Nothing builds or binds the push registrar, so its token and topic watch jobs never run. It should be available app-wide as a single shared instance, so registration starts once and push notifications reach the device.

At the moment RemoteStateModule binds only RemoteStateDispatcher as a singleton through ServiceBindings. The factory that builds PushRegistrarImpl sits as kind 2 in ServiceBindingsUnusedKinds, which is outside the build. Nothing resolves PushRegistrar, so token registration never happens. I'm moving the kind 2 case into ServiceBindings, resolving the API through APIProvider as CoreApi. Then I'm binding PushRegistrar in this module with new ServiceBindings(2) at ComponentScope.SINGLETON. It needs to be a singleton because the registrar starts its watch jobs when it is constructed, and a factory scope would start them again for every resolve. Putting it beside the dispatcher binding is the least invasive choice. A separate module would also need wiring into the assembly list.

The variant number has to match the case in ServiceBindings, and the comments in both files need to list kind 2 as kept. TopicSetWatchJob also has to become launchable as a suspend function of CoroutineScope and read tokenProperty.value directly. A test should check that resolving PushRegistrar twice returns the same instance, and that every dependency resolves, including the "singleThreadScope" CoroutineScope.